The asset accessors still hand out the raw framework objects (fonts, music, sounds, particle effects, sprites), while the rest of the UI layer now works with its own wrapper types. UI code such as the result badges, which pick a rank font from FontManager, and the Spine actor, which wraps atlas regions before setting linear filtering, therefore cannot use what the asset class returns. The accessors should return the types the UI layer uses. Lookups by registered name, the localized-key fallback, and the blank-sprite fallback for missing textures should behave as they do now.

Today each accessor resolves a registered name through the entries map to a url and asks the shared manager for the loaded object. getTexture returns a BitmapFont, getMusic a Music, getSound a Sound, getParticleEffect a new ParticleEffect copied from the loaded one, and getSprite a Sprite built from a Texture after Platform.setLinearFilter. getSprite returns a 50x50 blank sprite from ActorFactory on any exception. The problem is the types. FontManager and the badge code work with f.c.a.u.s.c_2 fonts, and SpineActor builds f.c.a.u.s.o_2 values to pass to Platform. Every caller of Assets would have to convert by hand, which is why I want the accessors themselves to return these types.

I will keep loading exactly as it is. The manager still gets its objects by url and class. Each accessor wraps its result: c_2 for the font, f.c.a.r.a for music, f.c.a.r.b_2 for sound, g_2 for the particle effect and o_2 for the sprite. The names of these wrapper types are unclear to me, but they are the ones the UI code already uses. Changing every call site to unwrap would be the other route, but it scatters the same conversion across many screens. The manager field becomes f.c.a.q.e_2. It still needs to expose get(url, Class) with the same semantics, and I have to confirm that. The language-suffix lookup now calls Translator.getCurrentSeparator instead of currentSuffix. The localized entry is still returned only when it exists, otherwise englishKey. Platform.setLinearFilter now expects f.c.a.u.m_2, so the Texture is cast at that call. I still need to check that this cast holds at runtime. getAtlas stays on the raw TextureAtlas because SpineActor reads regions from it directly.

The edge case is the catch branch in getSprite. ActorFactory.createBlankTexture must now produce an o_2, or the method no longer compiles, and I need to look at it. Every other caller of getSprite, getSound, getMusic and getTexture also needs a look, so that code expecting the old framework types is updated.

Tests should pin down several things. An unknown name passed to getSprite still yields a 50x50 blank sprite rather than throwing. A localized name resolves to its suffixed entry only when that entry exists. getTexture, getMusic and getSound each return a wrapper around the same loaded object that the manager holds for the url.